The OSD window code assigns text alignment with bare integers such as 1 for centered titles, so the intent is unclear to anyone reading it. Line-height values also carry floating-point noise like 0.040374999999999994. These should be replaced with readable named values and clean literals, with no visible change on screen.

In the EPG info window, the title item gets `nameAlignment = 1`, and the description's `lineHeight` is `0.040374999999999994`. That is a float-rounding artifact of 0.040375. The number 1 only says "centered" if you already know how the text renderer reads it. The same pattern shows up across the other OSD windows, with 0 for left and 1 for center. There are also bare status codes and EPG shift-task numbers. OSDText is where alignment is interpreted, so I'll use its named constants: `OSDText.CENTER_ALIGNMENT` here, which means adding the import. I'll also write the line height as the clean decimal. I could define a local constant in each window, but that would scatter duplicate meanings. Referencing the owning class keeps a single source of truth.

I need to confirm that CENTER_ALIGNMENT is 1 in OSDText, so the rendering is identical. The literal change shifts the double by about one ulp, which should have no visible effect. A useful check is that the constant's value matches what the renderer treats as centered, and that the title still renders centered.